When Android destroys and recreates the activity, after a process death or a configuration change, the device remark dialog cannot come back. Today it only has a constructor that takes the device model, so the system has no way to rebuild it, and even if it could, the device would be missing. A save that is still running when the dialog goes away also carries on with nothing to report to. The dialog should survive being recreated with the same device, and a save still in flight should stop once the dialog is gone.

Right now DeviceRemarkDialogFragment gets its DeviceModel only through the one-argument constructor and keeps it in a field. setupViews reads deviceModel.getDeviceRemark() straight away, so the field has to be non-null before the view exists. The fragment manager needs a public no-arg constructor to reinstantiate a fragment, and this class has none. Even with one, the field would be null after recreation, because nothing persists it. Separately, the save call's onSubscribe ignores its Disposable, so the request cannot be cancelled.

The fragment arguments Bundle is the usual place for state that has to survive re-creation. The constructor that takes a model will serialize it to JSON through GsonHolder and store it under "deviceModel". I will add an empty public constructor, and onCreate will always read the model back from requireArguments(). That gives one path for both a first show and a restore, so I don't need a savedInstanceState check. It also makes sure that missing arguments fail loudly and don't turn into a null deviceModel later. I am choosing JSON over making DeviceModel Parcelable because DeviceOptionsFragment stores the model in its arguments the same way, and it probably avoids touching the model class. The save's Disposable will be kept in a field and passed to RxSchedulers.dispose in onDestroy. I still need to check that dispose tolerates null, since onDestroy can run before any save has been made.

A test should recreate the activity while the dialog is open and check that the remark input shows the device's stored remark. It should also destroy the dialog in the middle of a save and check that the observer's callbacks never fire.